Pulling to refresh the palm-number news feed, or any account's feed, does not give the newest items. The request still carries the searchTime of the last item already in the list, so the server treats a refresh as a continuation from the old position. A refresh should ask for the latest items from scratch, the same as a first load with an empty list.

Right now the cursor passed to both getNewsList (account 72) and getAccountNewsList (any other account) comes from one test. If newsAdapter.getData() is empty, it sends null. Otherwise it sends getSearchTime() of the last adapter item. Just above, pageNum is set to 1, which is probably the refresh case. That resets the page but leaves the cursor alone. So on refresh the request asks for page 1 starting after the oldest item we hold, which is wrong. The comment over the branches describes the cursor rule too, so it needs updating to match.

The smallest fix is to also send null when type == LoadType.REFRESH, in both calls. Clearing the adapter before the request would also make the cursor null, but it would blank the list while the request is in flight. I put the refresh check first in the condition, so the isEmpty check and the indexing only run for load-more. A test should check that on refresh both endpoints get a null searchTime even when the list is full. It should also check that load-more still sends the last item's searchTime, and that an empty list still sends null.